The feed adapters pick views by raw integer type codes (1 through 10, 12, 14, 15, and -1 for the time-line header) that are copied into several switch statements. Nothing says what each number means. In one adapter the only labels are inline comments, and the others have none. This makes it easy to mistype a code or let the adapters drift apart when a type is added. I want every feed type code to have one shared, readable name that all the feed adapters use. The behaviour and the numeric values the server sends must not change.

The adapter's onCreateViewHolder switches on viewType. It maps 1 to the collection holder, 2 to coupon, 3 to product channel, 4 to look book, 5 to topic, 6 to editor blog, 7 to experience division, 8 to buyer recommend, 9 to appeal, 10 to topic participate and 12 to user experience report. Codes 14 and 15 both go to the special-activities holder. Any other code gets a placeholder holder so creation never fails. onBindViewHolder has a parallel switch that casts holder.itemView to the matching Feed*View and calls the bind method. The same numbers appear in AllFeedsAdapter and in DailyFeedsAdapter's CHILD_TYPE_ARRAY and child switch. DailyFeedsAdapter also uses -1 for its time-line group header.

The problem is that these literals are duplicated in every adapter with no shared definition. A reader has to cross-reference the holder method names to learn what 7 or 14 means. The Chinese comments in AllFeedsAdapter are the only labels, and they exist in that one file. Each create switch also has to stay in step with its bind switch and with DailyFeedsAdapter's type array, and nothing ties them together.

I'll add a FeedType holder in the feed widget package with named int constants. These include TYPE_COLLECTION, TYPE_COUPON, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION, TYPE_BUYER_RECOMMEND, TYPE_APPEAL, TYPE_TOPIC_PARTICIPATE, TYPE_USER_EXPERIENCE_REPORT, and TYPE_SPECIAL_ACTIVITIES_OPEN and _CLOSE for 14 and 15. DailyFeedsAdapter also needs TYPE_TIME_LINE for -1 and TYPE_ALERT_NEW_BRAND_ON_SALE for the 13 in its array. The constants must be static final ints initialised with literals so they stay compile-time constants that are legal as case labels. I'm choosing int constants over an enum because RecyclerView view types are ints and Feed.getType() returns an int. An enum would need a conversion step at every boundary and a fallback path for unknown codes, while this is meant to be a pure readability change. Adding the import and swapping each literal for its constant in both switches is the entire edit in this adapter. Once the names are in place, the inline comments in AllFeedsAdapter become redundant and can go.

The main risk is assigning a wrong value to a constant, which would silently route a feed to the wrong holder or to the placeholder. It could also cause a ClassCastException at bind time if create and bind disagree. Each constant has to equal exactly the literal it replaces, and 14 and 15 must both still fall through to onCreateSpecialActivities and bindSpecialActivitiesView. Codes with no case today, such as 11 or 13 in this adapter, must keep reaching the default branch. I can't introduce a case for TYPE_ALERT_NEW_BRAND_ON_SALE here. The comment about unknown codes getting a holder stays accurate.

One thing I notice while editing: this adapter's bind switch reads mType rather than the feed's own type, unlike AllFeedsAdapter, which switches on feed.getType(). I'm keeping this pass to naming, but that difference deserves a separate look. The other adapters, AllFeedsAdapter and DailyFeedsAdapter, get the same treatment so that no literal feed codes remain in any of the three adapters. It's probably worth searching the rest of the project for other raw uses of these codes, such as server parsing or analytics.

A test should pin each FeedType constant to its numeric value: 1 through 10, 12, 13, 14, 15 and -1. That way an accidental renumbering fails loudly. Beyond that, a test should create a view holder for each known code and check the item view class, and check that an unlisted code like 11 still yields the placeholder holder.